The movie page's action row has no caption for the stream the user is about to play, so it is hard to tell which format and which server a version uses. It should show a short line naming the file type and host of the played version's link.

The body of the movie page is being rebuilt. Its action row wants to show something for the played version's link, but this class only has thin forwarding helpers, and nothing turns a stream URL into readable text. I'll add one more static helper with the signature the caller expects: a URL, a modifier, a flag, the composer and the two int parameters. It parses the URL with android.net.Uri and takes the extension after the last dot of the last path segment, upper-cased with Locale.ROOT. It adds the host and draws the result through NavigationUi.text. I don't want a player widget here. A caption is enough, and the real playback path stays with the screen's player callback.

The edge cases are a null URL (I treat it as empty), a missing path segment or host, and a segment with no dot. If only one part is known, only that part is shown, with no stray separator. A test should pin down "MP4 · host" for a normal link. It should also check that only the host shows for a link with no extension, that only the type shows when there is no host, and that a null URL gives an empty caption.